Several identifiers across the activities are misspelled, which makes the code harder to read and search. In the icon screen, the boolean that records the requested orientation uses a truncated spelling of "landscape". The field should be spelled correctly, along with similar typos in sibling activities. Screen behaviour must not change.

In IconActivity the boolean field `landscap` is set in onCreate from the EXTRA_ORIENTATION intent extra, defaulting to false (portrait). displayList later passes it to the adapter via `setLandScape`. The name is simply a typo, and it sits beside correctly spelled identifiers, so anyone grepping for "landscape" misses it. I am renaming the field to `landscape` and updating both of its uses, the assignment in onCreate and the argument to `setLandScape`. The field is package-private, so other classes in the package could read it. Before I finish I need to confirm nothing else refers to it. The adapter's `setLandScape` method has its own odd capitalisation, but I am leaving that name alone. Changing it would spread into the adapter's file and beyond the scope of this typo pass.

In the same pass I am also fixing `showInterstialAdWithListener` in the base ad activity and the `imagUri` local in AppStartActivity. The first is protected, so every subclass that calls it has to move to the new name at the same time, and I still need to check those callers. This is a pure rename, so no behaviour test is needed. A clean compile, plus a quick check that the icon screen still opens in both orientations, is enough.